AnyOfCondition carries noise that slows reading: an explicit empty super call, redundant parentheses around the isConstant result, and a throwaway local in rewrite. It should read more directly, and its behaviour, including the null check, must stay exactly as it is.

Right now the constructor calls super() explicitly before assigning left and right, and the compiler inserts that call anyway. isConstant wraps the left-or-right check in parentheses that do nothing. rewrite calls node.getClass() so a null node throws NullPointerException before either side runs, then stores left.rewrite(node) in candidate only to pass it straight to right.rewrite. I mean to drop the super call and the parentheses, and to nest the two rewrite calls. Java evaluates the argument first, so left still runs before right.

The node.getClass() line and its comment stay. Without that line a null node would reach left.rewrite, and what happens then depends on the subclass. isConstant keeps short-circuit ||, so right.isConstant() is still skipped when left is constant. The tests should check that a null node throws before either side is called, that left rewrites before right and right gets left's output, and that isConstant gives the same results as before.